The contact form crashes when the account's primary phone number is non-blank but shorter than ten characters. Formatting it as XXX-XXX-XXXX throws. Short numbers should no longer crash the form. The phone field should still get the dashed format whenever the number has at least ten characters.

In ContactFormViewModel, when the prefill doesn't come from RendaRelManager's last response, I take account.primaryPhone. If it isn't blank, I build an XXX-XXX-XXXX string by substringing at fixed offsets, up to the tenth character. The only guard is isNotBlank, so a number like "555123" passes and substring throws out of range. The comment above the block even says it needs at least ten characters, but nothing enforces that. The smallest fix is to add num.length >= 10 to the existing condition. That is cheaper than rewriting the formatting or padding the input. I'll also reword the comment so it describes the new condition instead of warning about a throw.

Numbers of ten or more characters format exactly as before, and anything past the tenth is still dropped. For shorter numbers I still need to check what the else path, or the lack of one, does with phone. Most likely it is left unset. A test should cover a nine-character number (no crash), exactly ten characters ("5551234567" gives "555-123-4567"), and a longer number, which should be truncated.